The SelectPageAdapter constructor and its "other" row binding use generic names: arrayList, tableCollectionData and str. A reader cannot tell from them what each value holds. The constructor parameters should be named for what they are, the option list and the collection data. The local that carries the text for the "other" input should be named for that text. Behaviour must not change at all. This is one part of a wider naming cleanup across the table-setting adapters, done so the row binding and recycling logic is easier to follow.

Today the SelectPageAdapter constructor takes arrayList and tableCollectionData. It passes the first to super and stores the second in the collectionData field. It then registers item types 1 and 2 with their layouts. When the "other" row is bound, a local str starts as the empty string. If the option is selected, str becomes data.getInputContent() and the input is shown with the placeholder as its hint. If not, the input is hidden and its hint is cleared. Either way, str is then passed to setText. Nothing is wrong with how it behaves. The names just hide meaning, and str in particular makes the recycled-view reset harder to read.

I plan to rename the parameters to options and collectionData, and str to inputText. Because the parameter now has the same name as the field, the assignment has to stay qualified as this.collectionData = collectionData. Otherwise it would assign the parameter to itself. I will keep the control flow exactly as it is: the empty-string default still clears a recycled unselected row. I could also tidy the reassignment of textView or the literal visibility values 0 and 8. I'll leave both alone so this stays a pure rename. The comment about the watcher being attached only on focus stays true, because setText keeps running before any focus listener.

Nothing outside the file depends on these local or parameter names. Callers pass arguments by position, so no call site needs to change. The same rename pattern is going into InputContentWatcher and the sibling adapters. A test should pin the visible behaviour. A selected "other" row should show its input with the placeholder hint and the stored content. An unselected row, including a recycled one, should have the input hidden, with an empty hint and empty text.